The view method `hideDialog()` does not match what it does. The activity's implementation dismisses the whole dialog container and clears popups, and the view-state commands are already labelled "dismissAllDialogs". Callers get the impression that only a single dialog closes. The method should be named for what it actually does, everywhere it is declared, implemented or called.

In `BaseView`, `hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. The name is misleading. In the hand-maintained `$$State` classes, including `MyProfileEditView$$State`, the command is already `DismissAllDialogsCommand` and is tagged "dismissAllDialogs", yet it still calls `view.hideDialog()`. The tag and the method it invokes disagree. A plain rename is the right fix. Adding a new method alongside the old one would leave two names for the same behaviour, and changing only the command tag would not fix call sites, which read as if one dialog closes. I keep the body and the strategy exactly as they are.

Every override, every `$$State` proxy and command, and every presenter or fragment call has to switch names together. Kotlin reports any override or call I miss. Comments that name the method also need updating, such as the one in EditToolbarDialogPresenter. The one-shot doc note stays accurate. A test should check that calling the state's `dismissAllDialogs()` reaches attached views, and is replayed only once.